Our binding classes still route accessibility setup through the old helper in app.databinding, BindingHelper.setAccessibility. They should use the shared adapter-package binding adapters instead, so that accessibility roles come from one place and the old helper dependency can go away.

In InputFieldBinding, executeBindings checks bit 0x1 of the dirty flags. When that bit is set, it gives both the button and the icon image the same button role by calling BindingHelper.setAccessibility with null, javaLangStringBUTTON, null and false. That is the only reason this class imports app.databinding.BindingHelper. The other binding classes are being moved onto adapter.BindingAdapters.setupAccessibility, which takes the same argument order. So here I only need to swap the two call targets, keep every argument and the 0x1 guard exactly as they are, and drop the BindingHelper import. Like the other classes, I'll write the new call fully qualified rather than adding an import.

The thing to check is that setupAccessibility really matches the old helper's behaviour for a null first argument and a button-role string. If it doesn't, button announcements change without any error. A test should bind this layout, run a full invalidation, and assert that the button and the icon image both expose the button role, just as before.